The circle dynamic detail test types a comment by looking up the comment box's input and submit views by their resource IDs. The law case info test already has its own way of doing the same thing. Having two copies means they can drift apart. The circle test should reuse the one shared way of typing and submitting a comment, so both tests post comments identically.

In CircleDynamicDetailActivityTest, the test clicks tvRecommentWrite and waits until the fragment tagged "fragment" has a view. It then looks up R.id.et_input, casts it to EditText, sets the text, and clicks R.id.tv_submit. EditLawCaseInfoActivityTest already has a static comment(FragmentActivity, String) method for this. It gets the same tagged fragment's view, finds the first EditText among its descendants, and sets the text. Its doc comment says it then taps 发布. That method is package-private, and the circle test is in a different package, so it cannot call it yet.

I'll make comment public and call it from the circle test. Then I can drop the Fragment and EditText imports, which nothing else uses. I keep the existing waitFor on the fragment view, because comment dereferences getView() right away and needs it to be non-null. The test should still pin the same outcome: "全部评论 (2)" appears after submitting. Moving the helper into a shared test utility class might be cleaner, but making it public is the smallest step.